EventBus message types are bare integers such as 1008 and 1009, written separately in every sender and receiver. A typo or a collision between two types fails silently. Each type should be defined once under a readable name and shared by every sender and receiver, so the pairs stay in step.

In this fragment, tapping spfj_tv posts a sticky MessageEvent with type 1009 for ShfjActivity. The sticky subscriber eventBusData keeps the detail map only when the type equals 1008, which XsjsManagerActivity posts. Nothing ties the two ends together except that both sides happen to write the same integer. Other screens do the same with 1001, 1005, 1006, 1010, 100, 2 and others. This probably explains the scattered comments like "Type 1008 identifies this payload".

I'm moving these into named constants under MbsConstans.MSGTYPE, for example SPFJ and XSJS_DETAIL, rather than an enum. That way MessageEvent's int type stays the same, and the constants still work as switch case labels, as in FkxxFragment and OrderCgjsTjFragment. Every integer keeps its value, so this is behaviour-neutral only if each constant holds exactly the old number. Any sender or receiver left on a literal still needs a search. A test should check that the constant values match the old integers.